The photo gallery screen misbehaves in several small ways. Saving, sharing or setting a wallpaper crashes if the image's file name has no dot. A copy that fails partway leaves a broken file behind and tells the user nothing. The media-store lookup leaves cursors open, and the wallpaper streams from assets are never closed. An empty entry in the photo list can turn into a bogus asset path instead of "no image". These actions should never crash, should tell the user when they fail, and should release what they open. The sibling gallery screens need the same fixes.

The code that copies an asset out for sharing or as a wallpaper takes the last path segment as the file name. It then cuts the extension with substring from lastIndexOf("."). When the name has no dot, lastIndexOf returns -1 and substring throws a StringIndexOutOfBoundsException. That takes down the whole action. The same expression appears again in the wallpaper branch. I want both places to give an empty extension when no dot is found and keep the dot-included extension otherwise. Inventing a default such as ".jpg" would label a file with a type it may not have. That fallback stays only for the branch where the name is null or empty.

When the copy into targetFile throws IOException, the catch only prints the stack trace. The truncated file stays on disk, and the user gets no feedback. In that catch I want to delete targetFile and show a long toast with the failed_to_set_wallpaper string. I still need to check that this resource exists in every locale's strings, or add it. sendBroadcast for the media scan is the last statement in the try, so a failed copy never gets scanned into the gallery. Deleting the file afterwards leaves nothing half-written to find later.

The helper that looks up an image's content Uri by its DATA path queries MediaStore but never closes the cursor. That happens on every branch, whether it returns the found id, inserts a new row, or returns null. Adding close calls to each branch would be easy to get wrong as the method changes. A try/finally around the branch logic, with a null check on the cursor, covers all three returns in one place. The returned values stay exactly the same.

The asset path builder compares assetArray[position] != "". That is a reference comparison, and strings loaded from resources are probably not the same instance as the literal. So an empty entry can slip through and yield a path ending in the folder separator, when it should yield "". Switching to !"".equals(...) compares content and also handles the entry being null without throwing. In both wallpaper-setting paths, the InputStream opened from the AssetManager goes to WallpaperManager.setStream and is then dropped. I close it in a finally right around setStream. That way it is released even when setStream throws, and the existing IOException catch still resets wallpaperSetPending. One subtlety: if close itself throws after a successful set, the outer catch also clears the pending flag. That is acceptable for now.

The other gallery activities carry the same code with different names. These include the Content activity, the cdc1d4af60 gallery, and the 3b2b098872 gallery, and probably more. Each needs the same extension guard, cursor close, stream close, and delete-and-toast on copy failure. The cdc1d4af60 one also needs the content comparison in place of photoFileName != s. In the 3b2b098872 activity the openFd comment should mention that the failure is now shown to the user.

Tests should cover the following:
- A last path segment without a dot produces an empty extension rather than an exception.
- A name like "photo.png" still produces ".png".
- An empty array entry makes the path builder return "".
- An IOException during the copy removes the target file and shows the toast.
- The MediaStore cursor is closed on the found, inserted and missing branches.
- The asset stream is closed whether or not setStream succeeds.